On the lock member edit screen, if I change a member's name or phone and the save fails, pressing save again tells me "成员资料无更新" (no changes) and nothing is sent. A retry after a failed submit should still count the edit as a change and resubmit, so a user can recover from a failed save.

The "updated" check in LockMemberEditActivity compares the trimmed remark name and phone against member.getMemberName() and member.getPhone(). The avatar is already compared against a snapshot, originalAvatar, taken when the screen opens. Name and phone, though, are compared against the live member object. The submit path probably writes the new values into member before or while sending. If so, after a failed request member already holds the edited values, the comparison finds them equal, and the retry is refused. I want to check where member gets mutated to confirm this.

The fix is to snapshot originalName and originalPhone alongside originalAvatar in the setup block and compare against those. Snapshotting avoids reordering the submit code and follows the pattern the avatar already uses. One edge case: if getMemberName() or getPhone() returns null, comparing with equals against a non-null trimmed string is still fine. The comment needs updating. A test should edit the name, simulate a failed submit, then submit again and confirm it is treated as a change rather than showing the toast. An untouched form should still show the toast.